On the mobile-number screen, a failed server call leaves the progress dialog spinning when the server answers with a non-2xx status. An error that carries no message can crash the app. Either way the user should see the dialog close and get the generic "something went wrong" message.

In UserMobileActivityKT the response handler splits on success. For a non-2xx status the else branch only toasts SOMETHING_WRONG and never calls dismissDialog, so the progress dialog stays up over the screen. The error consumer does dismiss the dialog, but it then calls toast(e.message!!). A Throwable with a null message would throw from inside the error callback instead of telling the user anything. I'll dismiss the dialog in the non-2xx branch, matching what the error path already does. In the error path I'll use e.message ?: SOMETHING_WRONG, so a failure without text still gets the generic message.

The OTP screen has the same gap in its response handlers, which have no else branch for a non-2xx status. That code needs the same dismiss-and-toast treatment. A test should point the app at an unknown server path so calls return 404. It should then check that "Something went wrong" appears and the latest dialog is no longer showing, both for the login call and on the mobile screen.